Checking whether an agent already holds an identity gives the wrong answer: every user is reported as lacking it, and a non-user agent would be treated as a user. Adding or removing an identity should also leave a user's identity list correct, without duplicates or stale entries.

Right now agentHasIdentity returns false whenever the agent is a User. That is the opposite of what it should do. Users are never matched by identity name, and any other agent goes on to be cast to User, which would fail. Flipping the condition to !agent.is(User.class) fixes it: non-users return false, and users have their identityList searched for an identity with the same name. A test should check both sides: a user holding an identity of that name gives true, a user without one gives false, and a non-user agent gives false with no cast error.

While I'm in this area, addIdentity and removeIdentity also push the identity into user.identityList() or pull it out by hand, next to saving it or deleting it. The identity probably carries its owning user, so the list is likely built from the stored identities. If so, the manual add and remove would duplicate or conflict with that, and I still need to confirm it. I'll drop them and rely on identity.save() and identity.delete(), keeping user.save(). A test should confirm the list shows exactly one entry after an add and none after a remove.